Every screen transition passes a bare integer 2 as its animation mode to openActivity and openActivityWithAnimation. Readers can't tell which animation that means, and changing it would mean hunting for scattered literals. Transitions should name the animation they use, with behaviour unchanged.

StartWorkListener's onTap finishes the current activity. Then it either opens ZhuckActivity or opens a YouxjmActivity with the "早上好,打工人" greeting. Both calls pass the literal 2 as the transition mode. The same magic number shows up in BackKeyListener, GoWorkListener, ShangBackListener, the key listeners, TransitionCallback, LoadArchiveAction and others. The value's meaning lives only in BaseActivity's handling of it.

I'd rather refer to a named constant on BaseActivity, SLIDE_FADE, whose value is 2. That keeps every transition identical, and the name probably reflects what mode 2 does. That needs checking against how BaseActivity interprets it. A local constant per listener would just scatter the duplication. Changing the method signatures to an enum is a wider refactor than needed.

Every call site that passes 2 has to switch, including ones in files I haven't listed here. A test or quick check should confirm that SLIDE_FADE equals 2 and that each screen still opens with the same animation.